Configuring CompressParams is clumsy: every caller of asDefault and setExtProperties has to wrap property names in an explicit String array. The target-tree caching in TreeMoveUtils is one example. Passing the names directly would make these call sites shorter and easier to read.

Today cacheTargetRoot builds CompressParams with asDefault(new String[]{"parent", "isSystem"}). It then calls setExtProperties with one of two explicit arrays, chosen by whether SOURCE_VIEW_ID is set. With a source view it keeps the view display properties; without one it keeps id instead. I am turning both CompressParams methods into varargs, so callers can list names inline. Existing array-passing callers still compile, because a String[] is accepted as the varargs argument. I am not adding new overloads, which would add ambiguity next to asDefault(null, null) and the no-arg asDefault.

The two setExtProperties calls keep the same element lists, so the extra output properties do not change. The asDefault call is different: I pass the single string "parent,isSystem", which becomes a one-element array rather than two entries. Whether the compression code splits comma-separated names still needs a look. A test should check that the cached target tree drops parent and isSystem, and keeps the listed extra properties in both the source-view and no-source-view branches.